Setting up copy-trading for a signal has two bugs. Editing an existing setup sends the wrong identifier as the follow-set id, so the update hits the wrong record or fails. A new subscription always computes its total fee at 49 per month, whatever the signal's actual fee.

When isEdit is true, the request map carries "followset_id", and it is currently filled from peopleId, which is the user's account id (the insert branch sends peopleId as "account_id"). That is the wrong value for a follow-set id. The id this view model has for the signal is signalId, so I will send that instead. Whether the backend expects exactly the signal id under "followset_id" still needs a check against the API.

In the insert branch, "subscribe_fee" is month multiplied by a hardcoded 49. I will multiply by the parsed subscribeFee field instead, so the total follows the signal's real price. Double.parseDouble throws if subscribeFee is null or not numeric, just as month already risks. So I will check that subscribeFee is always populated before this path runs.

A test should pin down two things:
- an edit sends signalId as "followset_id";
- an insert sends month × subscribeFee, for example 3 months at 20 gives 60.0.